The error-dialog code in LoginPageActivity uses the one-letter locals `b` and `a` for the AlertDialog builder and dialog. Readers have to work out what each one holds. The names should say what the objects are, and the dialog's behaviour must not change.

In the block that shows an error to the user, the code first dismisses `progress` if it is showing. It then makes an `AlertDialog.Builder` called `b`, creates an `AlertDialog` called `a` from it, and sets the title and message. It adds an OK button whose listener does nothing, then shows the dialog. All of this sits inside a try/catch that prints the stack trace. The logic is fine; only the single-letter names make it hard to scan. I'm renaming them to `builder` and `dialog`, which match the types they hold.

I'm keeping this a pure rename. I could move to builder-style calls such as `setTitle`/`setPositiveButton` on the builder, and that would drop the old `setButton` overload. But that changes which API is used and could change how the button is placed, so it is out of scope here. The rename stays inside this anonymous block, and I still need to confirm that no other local called `dialog` or `builder` in the enclosing scope would clash. No behavioural test is needed. Compiling and seeing the same dialog on a login error is enough.